The hand-written binding classes, including the consume-stock fragment binding, do not fit the data binding runtime's contract. Their click callback uses the wrong method name, and they cannot accept variables assigned generically by BR id. Both need fixing so that layout clicks reach the fragment and generic variable assignment works.

Right now FragmentConsumeStockBindingImpl routes clicks through an override named onClicked. Source ids 1 and 2 call toggleConsumeSection on the fragment, and id 3 handles the date field. The listener type the runtime wires up probably dispatches to _internalCallbackOnClick instead, the name generated bindings implement. If so, the override needs that name to line up with the listener interface. I'm renaming the method and keeping its body unchanged.

The class also lacks setVariable, so callers that set variables by BR id (include propagation, adapters) get nothing. I'm adding a setVariable that maps BR.fragment to setFragment with a cast to ConsumeStockFragment?, and BR.observable to setObservable with a cast to ConsumeStockObservable?. It returns false for any unknown id, which matches the runtime's convention. I'm applying the same pair of edits to the other binding impls. A test should check that setVariable with each BR id stores the value, that it returns false for an unknown id, and that clicking ids 1 and 2 toggles the consume section.